When more than one ImageGallery is on screen, each one takes its child width and left padding from whichever gallery measured last. Galleries with different child sizes then lay out or transform wrongly. Each gallery should keep and use its own child measurements.

At present childWidth and childPaddingLeft are static fields on ImageGallery. After each size change, while initPending is set, the gallery reads both values from getChildAt(0) and then clears the flag. A nearby comment even says the value is shared by every instance. That works only while a single gallery exists. A second gallery overwrites the shared values, and the first one then computes with metrics that belong to another view. galleryWidth, offset and initPending are already per-instance fields, so these two are the odd ones out. Making them instance fields fixes this at the source, without bolting on a per-instance cache or a lookup keyed by gallery.

The one-time read on initPending and its assumption that a first child exists stay the same. The comment has to say the values are stored per instance. Any other references to these fields, for example from a static context, still need a look, since a static method would no longer compile against them. A test should create two galleries whose children differ in width and padding, lay both out, and check that each one keeps its own childWidth and childPaddingLeft.